The issue download singleton is called `DownloadManager2`, a name that says nothing about what it manages and suggests a leftover second version. It should be renamed to a descriptive name across every caller, with behaviour left exactly as it is, so the download code is easier to find and understand.

In `NewslettersOption.openIssue`, the code takes the singleton from `DownloadManager2.getInstance()` to check `isIssueDownloaded(issue.id)` before opening the reader. The same singleton is used from many other places. Kotlin callers go through `getInstance()`. Java callers such as `AppUtils`, `LKUtils` and `LKRemoveDownloadsDialg` go through `Companion.getInstance()`. The calls are `getOrCreateDownload`, `startDownload`, `getCompletedDownloads` and `getAllDownloads`. The only problem is the name: the "2" hints at a replaced predecessor and does not say the class manages issue downloads. I am renaming it to `IssueDownloadManager` in the same package.

This is a pure rename. The class itself and every import and call site must change together, or the build breaks. That includes Java code that refers to `Companion` explicitly, which should keep working as long as the companion object is unchanged. I should also search for string or reflective references and for test doubles that still use the old name. No behaviour should change. Existing tests that touch download state should pass unchanged, and a successful compile across all modules is the main check.